The push-registration code, and the code around it, has misspelled and misleading identifiers. The property read/write methods are spelled "Properies", the success notifier on GooglePushManager is "notifytGoogleGCMSuccess", a GET request object is named httpPost, and the Post helper's parameter is "entiry". These names make the code harder to search, read and review, and the variable naming a GET as a post is actively confusing. Callers such as MainActivity and the registration tests should keep working under the corrected names. Behaviour must not change: registration, token persistence and HTTP requests should work exactly as before.

In IOTCPushMessageService2, the public static ReadProperies(Context) loads the saved registration state, and the private static WriteProperies() persists it through WriteProperty calls starting with PROPERTY_REG_PREVREGTIME and PROPERTY_REG_SENDERID. WriteProperies is called in the RegistryGCM paths before RegGCMToken. It is called again in the failure branch of the token-registration response, after UpdateRegTime(0) and clearing _GCMToken. On success, that same handler calls GooglePushManager.sharedGooglePushManager().notifytGoogleGCMSuccess(), which sets _IsRegistered. In the HTTP helper class, the GET routine builds an HttpGet but stores it in a variable called httpPost, and Post takes a StringEntity named entiry.

None of these is a functional bug. They are typos and a misleading local name, and they make grepping for "Properties" or "notifyGoogle..." miss these methods. The fix is a pure rename. ReadProperies becomes ReadProperties, WriteProperies becomes WriteProperties, notifytGoogleGCMSuccess becomes notifyGoogleGCMSuccess, httpPost in the GET routine becomes httpGet, and entiry becomes entity. I'm not adding deprecated aliases under the old spellings. The public ones are used only inside this app, so keeping both names would just leave the typo around.

I'll make no other edits in this file beyond the renames. The GET routine still adds a "Content-Type: application/x-www-form-urlencoded" header, and changing that could alter what the server sees. It stays as is. The same goes for the Log.i tags and the message strings. Tools.Log.Print still says "IOTCPushMessageService" even though this class is ...Service2. I'm leaving that alone because someone may filter logs on that text.

Because ReadProperties and notifyGoogleGCMSuccess cross file boundaries, the callers have to move in step. GooglePushManager's method declaration must be renamed, and MainActivity's call to ReadProperies(this) has to be updated. PushRegistrationTest calls ReadProperies(app) in two places, and both need updating or the test won't compile. I should search the whole project for any other callers of the old names, including reflection or string references, though those are probably absent. WriteProperties is private, so only this class uses it.

The same cleanup is worth doing in neighbouring files while I'm here. In CameraSet, the parameters named phone actually hold a uid. The singleton field _thisIterator is better called _Instance, and CreateCamera's thisClass parameter is better called activity. EventFragmentOld has the misspellings _DefualtInterval and DialogMassageShow. All of these are renames with no change in values or control flow.

For testing, the compile itself catches any missed call sites. The existing PushRegistrationTest cases should still pass unchanged apart from the method name. One case checks that after ForgetRegistration, ReadProperties restores the token "TOKEN-NEW" along with the UDID and package name. Another checks that a failed registration leaves _GCMToken empty after a reload, which exercises the renamed WriteProperties in the failure branch. It would also help to assert that a successful registration leaves GooglePushManager marked registered, so the renamed notifier is covered too.